The profile screens' shared base fragment is named DormeRiaFragment, and the attendee's screen is DormeRiaFragment2. These names say nothing about what the classes are, so readers of the presenters, DI bindings and docs cannot tell them apart. Rename them to describe their roles, with no change in behaviour.

The abstract base fragment is named DormeRiaFragment. It holds the profile layout, the header, topics, talks, meetings and the connect button, and it backs both UserProfileFragment and the attendee screen, DormeRiaFragment2. It is unclear what "DormeRia" means, and the "2" suffix makes it harder to see which class is the concrete attendee screen. I am renaming the base to ProfileFragment and the subclass to AttendeeProfileFragment. The class doc already calls them "profile screens", so these names match the wording that is there.

This is a pure rename, so every reference has to follow. In PresenterInjector, injectAnalytics and injectDateUtils take the base type as their parameter. Other references sit in AttendanceDetailPresenter's view type and its callbacks, the newInstance return types, the ProfileBindings import and inject(), the createPresenter parameter name, and the KDoc in DetailView and the bindings. The method names in PresenterInjector stay as they are, even though injectAnalytics assigns imageLoader; that mismatch is already documented, and fixing it would go beyond a rename. The "attendee_id" argument key must stay exactly the same. A compile is the main check. A test could also confirm that newInstance still returns a fragment whose presenter reads that key.